The network model serializers for UsageResponse and its sibling response and request types call opaque single-letter methods on the kotlinx serialization API. Examples are `BuiltinSerializersKt.c` for nullable wrapping and `decoder.b` / `encoder.b` to open a structure. These calls should go through the library's named public entry points so the serializers build and behave correctly against the real API.

Right now `childSerializers` wraps the nullable `remaining` entry with `BuiltinSerializersKt.c`. `deserialize` and `serialize` obtain their composite handles with `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`, and those calls are treated as if they return `a_2` and `t_2` directly. Those short names are unclear and probably don't match the public kotlinx surface. The fix is to call `BuiltinSerializersKt.getNullable`, which keeps the same nullable wrapping of the int serializer at index 3. It is also to call `beginStructure` on the decoder and encoder. Then I wrap the returned composite in `new a_2(...)` and `new t_2(...)`, so the rest of each method keeps using the existing helper calls (`y`, `u`, `A`, and so on) unchanged.

The same pattern repeats across APIErrorResponse, ApiMeta, WeeklyGrowthDiscovery, LearningCatalogPagePayload, ProfileUpdateRequest, ChatSessionCreateRequest and others, so I change them all together. It still needs a look whether `a_2` and `t_2` have constructors that take the composite decoder and encoder. A round-trip test for UsageResponse should pin down that a null `remaining` and the other three fields encode and decode back unchanged.